The top banner carousel on the season fruits screen is wrong when the first banner group is empty. It tries to show that empty group's pages, and a later empty group can hide a carousel that should be visible. It should show the first group that has items and stay visible.

Inside the loop over `banner`, a non-empty group at index `i` makes `mz_fruits_top` visible. But `setPages` and the one-page check both read `banner.get(0)`, so if group 0 is empty while a later group has items, the carousel is shown with no pages. The loop also keeps going. Any empty group after a non-empty one hits the else branch and sets the view to `GONE`, and a second non-empty group sets the pages again. So the result depends on the last group rather than the first useful one.

I'll read `banner.get(i)` in both places and break once a non-empty group has been used. I prefer this to searching for a group first and then configuring the view, because it keeps the current structure. Leading empty groups still set `GONE` before a later one sets `VISIBLE`, which is harmless. If every group is empty, the view ends up `GONE`. A test should cover an empty first group followed by a filled one, a filled group followed by an empty one, and a single-item group, where `pause()` runs instead of `start()`.